The course detail screen passes a package card's merged register IDs straight into the detail request and the cancel-stop request. Cards that carry no merged IDs are not handled, because that field can be absent. Such a card should still load its detail on open and on each refresh, and "cancel stop" should still work, with "no merged IDs" treated as an empty list. Cards that do have merged IDs should behave exactly as they do today.

MyCourseDetailActivity calls viewModel.getPkgDetailData in three places: the initial load, the reload block near line 205 and the one near line 299. It also calls viewModel.cancelStopCard from btnCancelStop. Each call passes pkgCardItem!!.mergePkgRegisterIds as it is. The field is probably declared nullable while the view model parameters are non-null lists. Along with the other adjustments in this round (setList, viewLifecycleOwner, requireContext), that mismatch probably has to be resolved before the module builds.

I could add another !!, but that would throw for any card that was never merged, which is an ordinary case. I could widen the view model parameters to nullable, but the nullability would then spread into request building, and I would rather not touch that. Defaulting with ?: arrayListOf() at each of the four call sites keeps the view model contract unchanged and states the meaning plainly: absent means none. It still needs a look whether the view model or the API treats an empty list the same as a missing one, for example by not sending an empty array the server rejects. The other !! on pkgRegisterId, courseInstanceId and queryFrom stay as they are, since the existing comment says those must be non-null. All four sites need the same fallback so that refresh and cancel-stop do not diverge from the first load.

A test should pin down three things. A card with null mergePkgRegisterIds loads its detail and an empty list reaches getPkgDetailData. Cancel-stop sends an empty list to cancelStopCard in the same case. A card with real IDs passes them through unchanged.